The camera and photo editor screens always draw in dark colours, even when the rest of the program uses its light scheme. The result is a dark editor sitting inside a light app, with text and surfaces that don't match the screens around it. The editor should follow the program's colour scheme wherever it is shown. Under the light scheme it should show dark text on light backgrounds, white cards, and the same blue accents, borders and scrims. Under the dark scheme it should look exactly as it does today.

Right now ThemeColorGroup builds every colour from a fixed dark-look constant. Text and content names such as text, content, onSurface, iconTint and foreground are packed as opaque white or white at reduced alpha. Surfaces such as surface, b and background are 0xFF202124 or black. Raised surfaces such as card, container, raised and padding are 0xFF303134, with tertiary at 0xFF3C4043. Accents are the blue family. The only variation is the surfaces flag, which swaps the "plain" names (primary, main, value, color and so on) between the dark surface colour and white. padding is even initialised at its declaration. No constructor can produce anything else, so EditorTheme can only ever hold a dark look, and CameraScreenUtils.getEditorTheme returns EditorTheme.DARK unconditionally.

I don't want to write a second palette that duplicates about fifty assignments. The names are the same in both looks and only a few colour roles change, so I'll add a constructor taking surfaces and light, and route every constant through one private mapping, tone. The existing one-argument constructor delegates with light false. This keeps the dark output unchanged: with light false, tone just packs the value as before. Because padding now depends on light, it has to move from its field initialiser into the constructor. cornerShape stays an alias of shape as it is.

The mapping follows the program's light scheme. Any colour whose RGB is pure white becomes 0x131313 with its alpha kept, so the translucent text variants (0xB3, 0x61, 0x4D, 0x80, 0x33 prefixes) become equally faded dark text and the divider stays a faint line. The base surfaces 0xFF202124 and opaque black become the light background 0xFFF3F3ED. The raised greys 0xFF303134 and 0xFF3C4043 become white cards. Everything else passes through untouched: the blues 0xFF4285F4, 0xFF8AB4F8 and 0xFF1A73E8, the border grey 0xFF5F6368, and the 0x99000000 scrim and overlay. The black check compares the whole ARGB value, so a translucent black scrim is not mistaken for a surface. One consequence I accept is that onPrimary, an opaque black, also turns into the light background. It is drawn on the blue accent, so light on blue is still readable.

Elsewhere, EditorTheme needs a LIGHT instance. The neatest way is to have its fields come from an overridable group(surfaces) method plus a dark() flag, with LIGHT overriding both. The subclasses AccentColors and EditorThemeColors each need the two-argument constructor passed through. getEditorTheme must pick LIGHT when the provided scheme's isLight is true. The composer-less overload should use the current composition when there is one and fall back to DARK otherwise. The class comments on both files need updating, since they currently claim there is a single dark look.

One thing I must watch is that fields of an anonymous subclass initialised through virtual calls run during the superclass's field initialisation. Overrides that only build new groups or return a constant are fine there. It is still worth checking that nothing in EditorTheme reads LIGHT-specific state before construction finishes.

Tests should pin several things. A dark group must be identical field by field to what the old constructor produced. For a light group, text is 0xFF131313, the 0x61 muted white becomes 0x61131313, surface becomes 0xFFF3F3ED, and card and padding become white. Accent, border, strong and scrim must be unchanged. Finally, getEditorTheme should return LIGHT under a light provider and DARK under a dark one.